The drawer-row bindings still call single-letter methods such as `a()` on the drawer layout and override an `a(int, int)` hook. It is unclear what these calls do. They should use the descriptive data-binding and drawer names, so the click and field-change paths are readable and match the rest of the binding classes.

In this binding's click callback, the code starts the CMS page activity with the page id under "identifier". It then reaches into the `HomeActivity` binding and calls `drawerLayout.a()`, and it overrides `a(int localFieldId, int fieldId)`, which just returns false. The intent is clear from the other drawer rows: the first call closes the drawer after navigating, and the second is the field-change hook of the data-binding base class. I am renaming them to `closeDrawers()` and `onFieldChange(...)`, the names the sibling bindings (subcategory, store view, search) are moving to in the same pass. The behaviour stays the same: the intent extras, the start order and the false return are untouched.

Because `onFieldChange` is an `@Override`, the base class this file extends has to expose that name. Otherwise the file will not compile. That is worth checking alongside the other renamed bindings. A test should confirm that tapping the link starts the activity with the right "identifier" extra and leaves the drawer closed.